In the favorite toggle, the local holding the new value is called starVal, while the DAO call it feeds is setBookmarked and the feature is favorites/bookmarks, not stars. The variable name should match the bookmark terminology so readers aren't misled, with no change in behavior.

In FavoriteToggleRunnable, the toggle computes a final int from fragment.favorite. It becomes 0 when the current value is 1, and 1 for anything else, as the comment says. That int goes to entryDao().setBookmarked together with a singleton list holding fragment.link. The computation is right, but the name starVal points to a "star" idea that nothing else in this code uses, while the call right next to it says "bookmarked". I'll rename it to bookmarkValue so it matches setBookmarked.

I'm not renaming fragment.favorite or the class, because those probably appear in other files and this is meant to be a local-only cleanup. The variable is final and only used inside this block, so nothing outside needs to change. The toggle logic and the comment stay as they are. No new test is needed, though an existing toggle test, if there is one, should still pass: a value of 1 becomes 0, and any other value becomes 1.